Closing a rewarded ad before the reward is earned breaks the rewarded flow. The caller's listener is never called, so the unlock screen waits forever. The shown ad also stays cached, which blocks every later load. A rewarded ad that fails to show before a reward is granted is never reported either.

Once a rewarded ad has been shown, the listener should always get an answer when it closes: whether the reward was earned. It should get false when the ad fails to show. After either outcome the ad should be cleared so a new one can load.

Today `showAd` takes the cached `rewardedAd`, sets the paid-event listener, and calls `show` with an `OnUserEarnedRewardListener`. The `FullScreenContentCallback` is assigned only inside that reward listener. Before the user earns the reward, no dismiss or failure callback is attached at all. If the user closes the ad early, `rewardedAd` is never set to null and `listener` is never called. Because `loadAd` refuses to load while an ad is cached, the manager is stuck with a spent ad. A failure to show that happens before the reward is likewise never reported through `AdReporter`.

The fix is to attach the full-screen callback before `show`. A local `rewardEarned` flag starts false and is set to true in the reward listener. On dismissal I clear `rewardedAd` and call `listener(rewardEarned)`. On failure to show I report the error, clear the ad and call `listener(false)`.

I thought about calling `listener(true)` straight from the reward listener instead. That would fire while the ad is still on screen and would leave the dismiss path unhandled. Keeping the single answer on dismissal means the caller hears exactly once, after the ad is gone. The interface documentation should be reworded to say the listener receives whether the reward was earned.

Edge cases:
- With no cached ad, `showAd` still returns without calling the listener; that behaviour stays.
- A reward followed by a dismiss gives true.
- A dismiss with no reward gives false.
- A failure to show gives false, plus a report.

I assume the SDK delivers the reward callback before the dismiss callback. If it ever came after, the result would read false. That is probably fine, but worth keeping in mind.

Alongside this, the interface is being reshaped so the unit name and the loaded state are properties rather than getter functions. So here `adUnitName` becomes an `override var` constructor parameter, `isLoaded` becomes a property with a getter, and the explicit `getAdUnitName()` goes away. The `AdReporter.reportAd` calls now pass the message as `msg`. That probably follows a parameter rename in the reporter, and both call sites here need it; I should confirm the reporter's signature. The reward-ad registry object constructs these managers with named `adUnitId`/`adUnitName` arguments and reads `ad.isLoaded` as a property, so it has to match.

A test should pin down four outcomes:
- Dismissing without a reward calls the listener once with false and clears the ad, so a later `loadAd` proceeds.
- Earning the reward and then dismissing yields true.
- A show failure yields false and triggers one report.
- Calling `showAd` with nothing cached never calls the listener.